The session trace registry and the trace database helper are hard to read because parameters and locals carry meaningless names such as j, hashMap, sessionHolder2, z, cursor2 and map2. Anyone tracing how session events reach their handlers, or how trace rows and their attributes are loaded and stored, has to work out each value by hand. Give these values names that say what they are, so the code can be followed and reviewed easily. Behaviour must not change at all.

In the registry, onSessionUpdate takes a long called j that is really the session id. It is used as the map key, passed to remove, and passed again when the handler yields a follow-up event. The constructor's HashMap is stored straight into the sessions field, and the holder looked up after any end-event removal is called sessionHolder2. I rename these to sessionId, sessions and holder. The end-event branch keeps its own sessionHolder local even though nothing reads it. I leave that alone, because this is a rename-only pass and removing it is a separate matter. I also keep the recursion exactly as it is, including the case where a handler always yields a follow-up event and the recursion never ends, which the existing comment already points out.

In the database helper, z holds the ended-on-background flag, cursor2 is the per-trace attribute cursor and map2 is the attribute map. I rename them to endedOnBackground, attributesCursor and attributes. The insertTrace String parameter becomes sessionId. That is probably what it carries, but I should check the method body and its callers before settling on the name. Control flow stays the same: the attribute cursor is still closed in the finally block for each trace, a failed attribute query is still logged, and attributes are still left unset on failure.

Java parameter names are not part of a method's signature, so callers need no edits. There is no new behaviour to test. Any existing tests should still pass unchanged, and I should build the project to catch a rename I missed.